Across the app, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and that is easy to get wrong. The preview screen's animator listener and similar places should say which visibility they mean. Behaviour must not change at all.

In ImagesPreviewAnimatorListener the end-of-hide branch calls rootLayout.setVisibility(8) and then posts a follow-up task after 5 ms. The show-start branch calls setVisibility(0). The comments there even spell out "GONE (8)" and "VISIBLE (0)", which shows how much the raw numbers need explaining. The same habit shows up in the page callbacks, the scroll listener, the paging adapter, the other animator listeners and the spin dialog. Some of those also use 4, which means invisible. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and add the android.view.View import where a file lacks it. I'm not adding a local helper or an enum wrapper, because the framework constants are what a reader expects and they compile to the same values.

The edge cases are mapping 4 versus 8 correctly, for example previousButton takes INVISIBLE while saveButton takes GONE, and keeping each ternary's branch order. The null checks on binding, the 5 ms postDelayed and the break structure stay as they are. A test can pin the result: drive each listener or callback and assert the view's getVisibility() matches the old numeric result in every branch.